Short, cryptic local variable names make the code hard to follow. One example is the single-letter intent variable in NotificationScheduler's openNotificationSettings, which is also initialised to a null that is never used. Across the codebase, these locals should get descriptive names that say what they hold, and dead placeholder assignments should go. Readers should be able to follow the logic without decoding abbreviations. Behaviour must stay exactly as it is.

Right now openNotificationSettings declares `Intent i = null` and then assigns it in both branches of the SDK check. Below API 26 (`Build.VERSION.SDK_INT < Build.VERSION_CODES.O`) it builds a general settings intent. Otherwise it builds an app-notification-settings intent that carries the package name as an extra. Either way it sets the new-task and exclude-from-recents flags and passes the intent to startActivity. Because both branches assign it, the null initialiser is dead, and it also stops the compiler from checking definite assignment. I'll rename the variable to `intent` and declare it without an initialiser, so any future path that forgets to assign it fails to compile instead of passing null.

I could also pull the shared setFlags call out of the two branches, but I'll leave the structure as it is so this stays a pure rename that is easy to review. The same cleanup goes elsewhere: `l` becomes `lookup` in DnsLookupTask. In GooglePlayGamesManager, g2/g3/type1/type2 get names that say whether they handle leaderboards or achievements, and d2 becomes sectionGson. There is nothing new to test beyond a compile. If anything, a check that each branch still produces the same action, flags and package extra would confirm nothing changed.